The screen that plays a just-mixed file still relies on single-letter framework types and calls. It extends an unclear base class `h`, calls `f.a()` on back press, builds its share URI through `FileProvider.a(...).b(...)`, and uses its own one-off ad listener classes. Sibling screens are moving to the standard AppCompat base activity, the shared native-ad handler and listener, and the app-level interstitial call. This screen should match them so that the whole set compiles against the same APIs. Its behaviour should stay the same: back press, closing the creation screens, native ad loading and sharing through the ".provider" authority.

Today `MergefileActivity` extends `h`, a base class whose name tells me nothing. On back press it calls `f.a()`, then finishes `CreateSongActivity.instance` and the other static handles if they are set, so the user does not land back in the creation flow. For the native ad it builds a loader and wires in `MergefileNativeAdListener` and `MergefileAdListener`, which are specific to this screen. For sharing it calls `FileProvider.a(context, authority).b(file)`. None of these names say what they do. The sibling screens (`MergeCreationActivity`, `Audiocreation`, `CreateSongActivity`) are switching to `AppCompatActivity`, `NativeAdHandler`/`NativeAdListener` from `app.djmixer.studio.shared.ads`, and `App.showInterstitial()`. Keeping this one on the old types would leave it as the odd one out.

I'll swap the base class for `AppCompatActivity` and use the shared handler and listener classes instead of this screen's own pair. The loader-builder calls stay as they are; only the listener objects passed into `v5` and `am2` change. I could keep screen-specific listeners that wrap the shared ones, but the other screens construct the shared classes directly with `this`. Doing the same here avoids duplicate logic.

On back press I'll call `App.showInterstitial()` where `f.a()` was. `MergeCreationActivity` already does this in its back handler. That handler's comment says `f`'s behaviour is not covered, so I'm treating the two calls as the same intent rather than something I've checked. The calls that finish the creation screens afterwards stay as they are. For sharing I'll call `FileProvider.getUriForFile(context, packageName + ".provider", file)`, which takes the same authority and file in a single call. The edge case is unchanged: the file still has to sit under the provider's configured paths.

After this, the old `MergefileNativeAdListener` and `MergefileAdListener` classes probably have no callers and can go, but I still need to check that. I also need to confirm that the `App` import resolves and that `NativeAdHandler` accepts this activity type. A test should pin down three things. Back press finishes the creation activities when their static instances are set. Sharing produces a content URI under the ".provider" authority for a file in the shared path. The screen still launches when started from `MergeFinishedRunnable` with a file URI as its data.